When a marker is tapped on the map, the callout bubble mixes up its fields for several layers: cameras, minor and major roadworks, border posts, weather stations, villages, municipal works and bridges show the description where the address belongs and the address where the description belongs. Parking lots and train stations show their description in the address position and never show the address at all. Each bubble should show the item's name, then its address, then its details (the description, or the type for parking lots and stations), so users can tell where a site is at a glance.

In the marker collector, each layer block checks that the zoom is at least the layer's level rank and that the haversine distance to the reference point is strictly less than rangeMetres. It then builds a MapItem from the point, the source's name, two text fields, the layer's icon id, the layer type and a null. For cameras, minor and major roadworks, border posts, weather stations, villages, municipal works and bridges, those two text fields go in the order getDescription() then getAddress(). For parking lots and stations they are getDescription() then getType().

The existing comment says that for parking lots getType() goes in the "details slot", the same as for stations. So the fourth argument of MapItem is the details slot, and the third is probably the address slot. Read that way, the bug is plain. Every layer here passes the description as the address. For parking lots and stations, the address is dropped entirely, because the type already fills the details slot. The bubble is not a display problem; the collector feeds it fields in the wrong order. I still need to confirm the MapItem parameter names to be sure that the third slot is meant for the address.

I could instead reorder MapItem's constructor parameters, or swap the fields where the callout reads them. But other code probably builds MapItem too, possibly the layers I am not touching in this pass. Changing the constructor's meaning would silently break any call that already has the right order. Fixing the call sites keeps the contract as it is and fixes only the calls that violate it. So for each affected block I put getAddress() third. The common case gets getDescription() fourth. Parking lots and stations keep getType() fourth, as the comment says they should.

Several blocks sit between the ones I am changing, in the stretches before border posts and between villages and municipal works. I need to look at those and check whether they already pass the address third or have the same swap. If some already use the right order, that supports reading the third slot as the address. Anything further down the line that relies on the old order also needs a look, since it would now get swapped values. Examples are code that turns MapItem into CalloutItem, or search and list code reading the same fields.

Some edge cases follow. Some sources may have an empty or null address. Before, those bubbles showed the description in that position; now they will show a blank address. That is correct, but the bubble should still lay out cleanly. For parking lots and stations the description no longer reaches the MapItem at all. I believe that matches the comment's intent, which puts the type in the details slot, but it is a visible change worth noting. The zoom threshold, the strict less-than on rangeMetres, the icon ids, the layer types and the trailing null all stay as they are.

A test should build items for a camera, a parking lot and a station with distinct name, address, description and type values. It should run them through the collector within range and at enough zoom, and check that each resulting MapItem has the address in the third slot. The details slot should hold the description for the camera and the type for the parking lot and station. A Robolectric check that opens a bubble and reads its address line would confirm the same thing end to end. An item exactly rangeMetres away is worth keeping in the test so that the strict bound stays fixed.